The pay helper shows its toast messages ("pay_success", "pay_pending", "pay_Error", and the "GET !!" confirmation) using a bare literal 0 as the duration argument. That is hard to read and relies on knowing what the number means. Lint tools also flag this as an invalid duration value. The durations should be written in a clear, lint-clean way, and the on-screen behaviour should stay exactly as it is today.

Every Toast.makeText call in this helper passes 0 as the duration. That covers the success, in-progress and error callbacks of the payment listener, and the product-delivered toast in the order handling. Android's Toast.LENGTH_SHORT has the value 0, so at runtime these toasts already show for the short duration. The problem is readability and static checking, because the duration parameter expects one of the Toast constants and lint flags a raw integer.

I am swapping each literal for Toast.LENGTH_SHORT rather than LENGTH_LONG, because changing how long messages stay on screen is not the aim. The compiled value is identical, so nothing observable changes. That includes the error path, which still skips USER_CANCELED and still logs before toasting. Toast is already imported, since makeText is called on it, so no imports need to change. I should grep the rest of the project for other makeText calls with raw 0 or 1 and decide on those separately. Testing can't tell apart two equal constants, so a lint run with no WrongConstant/ShowToast warnings on this file is the meaningful check.